On the create-wishlist screen, pressing back with no bottom sheet open does nothing, so users cannot leave the screen. Also, cancelling the add-title or choose-icon sheet hides it in the view model but never reports it hidden to the caller, so the parent's view of sheet state goes stale. Back should navigate normally when no sheet is open, and cancel should report the sheet hidden.

Right now `BackHandler` in `CreateWishlistScreen` is always enabled. Its `when` only acts if one of the three sheets (user wishlist, create new, choose icon) is visible, so with nothing open the press is consumed and ignored, and the screen traps the user. I'll pass `enabled` as the same OR of `isBottomSheetUserWisListVisible`, `isBottomSheetCreateNewVisible` and `isBottomSheetChooseIconVisible`. That way the system falls through to normal back navigation when all are false. I prefer this to adding an else branch that pops navigation by hand, because I don't know what the caller's navigation looks like here. The `when` body itself stays as it is.

Separately, the `cancel` lambdas for the add-title and choose-icon sheets only call `hideBottomSheetAddTitle()` and `hideBottomSheetChooseIcon()` on the view model. They never invoke the `hideAddTitleBottomSheet` and `hideChooseIconBottomSheet` callbacks, so I'll call each with `true` after the view model hide. Tests should check three things: back with no sheet open leaves the screen, back with any sheet open closes the sheets, and cancel fires the matching callback with true.